Binding-based sheets, dialogs and fragments keep casting the result of getBinding() to their own binding type, even though the base class is already generic over that type. The casts add noise and hide the type the generic already gives. Remove these redundant casts.

In FileTypeSheet, onViewCreated casts getBinding() to DialogBottomSheetListBinding twice: once to set the title text and once to set the adapter on recyclerView. The class extends BaseBindingBottomSheet parameterised with that binding, so getBinding() probably already returns the concrete type and the casts do nothing. I drop them and leave the calls as they are. Nothing else in the method changes: the CompositeItemSource built from FileTypeItemSource, and setItems(fileTypes) after the adapter is set.

I could add a typed local for the binding, but that changes more than needed, so I just call getBinding() directly. The same cleanup goes into SingleButtonDialogFragment, SelectAccountBottomSheet, OperationFragment, CreditRepaymentFragment and others. DialogFactory gets the same treatment for a redundant String cast on getString. The compiler is the real check. If it builds, the generic bound covers every binding site, and behaviour stays the same. No new test is needed beyond the existing ones still passing.